When the app's media button receiver gets a play/pause toggle key or a headset hook press, nothing happens. Only the separate play and pause keys work. A single toggle press should pause while playing and start playback otherwise, so that headsets and remotes with one button can control the player.

The receiver's switch handles KEYCODE_MEDIA_PLAY, rewind and similar keys, each mapped to a CommandDispatcher command. It has no case for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK, so those presses are dropped. To toggle, I need to know whether the player is playing. The receiver has no playback state of its own, but the service's mediaSession is active while playing and inactive once stopped. So I check ServiceBackgroundMediapPlayer.instance and its session's isActive(). If it is active I send ON_PAUSE, and the player's pause also resumes a paused track. Otherwise I send ON_PLAY. A null instance or session counts as not playing.

This relies on the service releasing and nulling its session when it stops. onDestroy therefore needs to release mediaSession and cancel the remote's calls, because an outside stop skips stopPlayback. Tests should check that a play/pause key sent to this receiver pauses a playing player, and that destroying the service releases the session.